The multi-account relation manager dialog and its presenter no longer build. They pass parameters that the wide dialog, the footer row and the manager screen do not accept. They need to match the current signatures so that item actions still reach the caller and the screen's close button still dismisses the dialog.

Right now MultiAccountRelationManagerDialog calls FennoRiaWideDialog with dismissOnClickOutside = false, minWidthDp = 200 and maxWidthDp = 700. The wide dialog now takes a fullWidth flag instead of those, so I pass fullWidth = false, the same as the follow/unfollow dialog in the presenter. That drops the explicit guard against tapping outside. Whether an outside tap now closes the dialog depends on FennoRiaWideDialog's default, so that still needs a look. The screen call also uses the wrong names. The action callback becomes onClick, and I still forward only the item. The close hook is onAltTextRequested, which is an unclear name for it, so I keep a comment saying that it dismisses the dialog.

The presenter also has to change. It calls this dialog with viewModel and onItemLongPress, which must become model and onClickAction. It passes title to FennoRiaWideDialog, which must become header. Its FennoRiaDialogFooterRow uses title/onAction/cancelTitle/onCancel, which must become firstText/onFirstClick/secondText/onSecondClick. A test should check that tapping an item reaches handleItemClick, and that the close button runs dismissDialog and onDismiss.